The preference keys in MomentsPrefKeys use lowerCamelCase names such as lastLogLanguageSettingTime, which reads like mutable fields rather than constants. Rename them to Java's UPPER_SNAKE_CASE constant convention so callers read consistently. Stored preference data and behaviour must not change.

In logLanguageSetting, the code reads the last log time from fbSharedPreferences under MomentsPrefKeys.lastLogLanguageSettingTime, defaulting to 0L. It checks isIntervalExceeded against clock.now(). If the interval has passed, it logs and then writes a fresh clock.now() back under the same key. Nothing is broken here. The only issue is that the key is named like a field rather than a static constant, and every caller across the project has the same problem.

The rename has to happen together in MomentsPrefKeys and every use site: this method, the face-rec notification manager, the sync NUX utility, the messenger NUX card, settings, and the sync tab gesture listener. Otherwise the build breaks. I'll rename only the Java identifiers. The underlying PrefKey string values probably need a look to confirm they stay untouched, so users' stored timestamps and flags survive upgrade. Keeping the read and the write on the same constant in this method matters. A test should confirm that a stored timestamp still suppresses a second log within the interval.